The lookup methods in LegalDetailsBean (viewAllPK, getAll, viewAllElements-style lookup, viewByIndex, getAllcourt, getAllopponent, getAllLawindex) each declare a local list, often start it at null, overwrite it with the DAO result and then return it. The extra variable and the dead null start add noise and suggest some handling happens that does not. I want these methods to read as plain pass-throughs to LegalDetailsDAO. The signatures, the exceptions and the returned value stay the same, null included. This should match the same cleanup going on across the other session beans.

Every lookup in LegalDetailsBean follows the same shape. It creates a new LegalDetailsDAO, declares a LegalDetailsModelList (usually set to null first), assigns the DAO call's result to it, and returns that variable. In viewAllPK, getAll, viewByIndex, getAllcourt, getAllopponent and getAllLawindex the null start is overwritten after the DAO is created, before anything reads it. In the method that forwards keyVal to viewAllElements, the local is set directly from the call. Nothing between the assignment and the return ever touches the variable.

This is not a bug. It is misleading noise. A reader seeing a null start expects a path where the value might stay null, or some check before the return, and neither exists. The existing comment in viewAllPK already explains that the DAO result comes back as is, null included. So the code should look like what it does and return the DAO call's result directly.

I could add something instead: a null-to-empty-list conversion, or argument checks on keyName, keyValue, emp and the others. I won't. Callers may rely on getting null back, and the viewAllPK comment says so explicitly. The other beans in this pass (LawyerInfo, Plan, EmpPlan, TransferApprove) get the same purely mechanical treatment. Keeping this file a pure refactor keeps the pass consistent and reviewable. I also won't rename the oddly named lawyerInfoDAO in getAllLawindex. Its comment already points out that it holds a LegalDetailsDAO, and a rename is outside this cleanup. The comments that mention the "null start" need rewording because that start goes away. For example, in viewAllPK the comment becomes "The DAO result is returned as is, null included."

For edge cases, argument order into the DAO must be preserved exactly. getAllcourt passes (emp, court) to viewAllcourt, getAllopponent passes (emp, oppenent) to viewAllopponent, viewByIndex passes (emp, index), and getAllLawindex passes (emp, index) to viewAllLindex. A null return from the DAO still reaches the caller. Any LegalDetailsException or RemoteException thrown by the DAO still propagates, since no try block is involved. A new DAO is still created per call, so there is no change in state handling.

Nothing else in this file needs to change. Signatures and throws clauses stay identical, so remote interfaces and callers are unaffected. The sibling beans get the same edit independently. I should still look over the remaining methods in this class, such as inserts and updates, in case they share the pattern. Those don't return lists, though, so probably not.

A test should pin down that each lookup returns exactly the object the DAO returns: the same reference, and null when the DAO gives null. It should also check that the arguments reach the matching DAO method in their original order, and that a LegalDetailsException from the DAO surfaces unchanged. Because the DAO is constructed inline, this probably needs a DAO that can be stubbed at the data layer, or a check against a known fixture.